The about-series tags setup loads the tag divider drawable through an unclear helper, `a_2.a`, imported from `l`, which makes the code hard to read and maintain. It should use the standard AndroidX way of loading a compat drawable. The existing fallback to the decoration's default drawable when loading fails must stay as it is.

In `setupAboutSeriesTags`, the code builds a `DividerDecoration` from the context. It then calls `a_2.a(dividerDecoration.context, R.drawable.divider_white_vertical)` and assigns the result to `dividerDecoration.drawable` only when it is non-null. The comment there says the default drawable stays when the resource can't be loaded. The helper's name tells a reader nothing. It probably just wraps a context-plus-resource-id drawable lookup that returns a nullable `Drawable`, but I want to confirm the signature before relying on that.

I'm replacing it with `AppCompatResources.getDrawable`. It takes the same context and resource id, returns a nullable `Drawable`, and handles vector drawables on older API levels, so the `?.let` null fallback and the rest of the call stay unchanged. I'm choosing it over `ContextCompat.getDrawable` because it matches the compat-drawable behaviour the vertical divider likely needs. The `l.a_2` import goes away. I should check whether other call sites still use `a_2` before touching its definition. A test should confirm that the divider drawable is set when the resource exists and that the default is kept when the lookup returns null.